The relation-info constants on MISocketConnectionIpduIdentifier (routingGroup, pduTriggering, pdu, and the hasPduSocketConnectionIpduIdentifier_pdu owner) are built from classes with positional names like MISocketConnectionIpduIdentifier$1 through $4. Those names don't say which relation each one describes, and they are fragile to reference or maintain as source. I want each of these constants backed by a clearly named relation-info type. The set of constants and their opposite-relation pairings must stay exactly as they are.

Right now the interface sets ROUTING_GROUP_RELATION_INFO, PDU_TRIGGERING_RELATION_INFO, PDU_RELATION_INFO and HAS_PDU_SOCKET_CONNECTION_IPDU_IDENTIFIER_PDU_OWNER_RELATION_INFO to instances of MISocketConnectionIpduIdentifier$1 to $4. The dollar-numbered names hide which relation each class represents. The same pattern appears across the model: MIHasContainer, MITpConfig, MIList and others. So I'll use the naming convention being applied elsewhere, interface name plus relation name plus RelationInfo, with each class being a small package-private final subclass of MDFRelationInfo. I'll keep them as separate top-level classes rather than inline anonymous classes, because anonymous classes would reintroduce the numbered names in compiled form.

The main risk is that each class's getOppositeRelationInfo must return the same opposite end as before. Those ends are MISoAdRoutingGroupARRef's SOCKET_CONNECTION_IPDU_IDENTIFIER_ROUTING_GROUP_OWNER_RELATION_INFO, MIPduTriggeringARRef's and MIPduARRef's owner relation infos, and MIHasPduSocketConnectionIpduIdentifier.PDU_RELATION_INFO. MIPduTriggeringARRef and MIPduARRef live in another package (fibexcore.corecommunication), so they need imports. Anything that mentions the old $N classes, such as serialization or reflection, probably needs a search. A test should check that each constant's opposite points back to it: constant.getOppositeRelationInfo().getOppositeRelationInfo() should be the same instance as the constant. Since the constants are mutually referenced static fields in interfaces, the test should also confirm that lazy resolution through the getter avoids null during class initialization.